The share dialog reports its analytics events using bare numeric page and element codes typed straight into each tracking call: 163001 and 163002 for the pages, and 110001 through 110004 for the elements. The same numbers repeat across many call sites. Nothing in the code says what they mean, and nothing ties them to the catalogue of event identifiers kept in the shared data-collection module. The share dialog should use those shared named identifiers, so the codes are readable, stay consistent with the rest of the app, and can be updated in one place. The reported values must not change.

Right now ShareDialog builds each tracking payload with PropertyBuilder and passes it to FinalTrackEvent. Every "page" and "element" value is an integer literal. 163001 marks the generic share page: setTrackPage uses it, the poster-download click uses it, and so does each share button when mId is 0. 163002 marks the product share page: setTrackProductId uses it, as does each share button when mId is non-zero. Among the elements, 110001 is the WeChat friend button, 110002 is the moments (circle) button, 110003 is copy link and 110004 is download poster. These meanings come only from which click handler each number sits in. The numbers carry nothing themselves.

The issue is maintainability, not behaviour. The literals repeat across the three share-button branches and the standalone calls. A mistyped digit would compile and quietly send events under the wrong code. Someone reading the code also cannot tell which number means what without asking the analytics owners. The com.galvivex.datacollect module probably already holds the canonical list in TrackEventName. I still need to check that it defines PAGE_SHARE_ALL, PAGE_SHARE_PRODUCT, ELEMENT_SHARE_WX_FRIEND, ELEMENT_SHARE_WX_CIRCLE, ELEMENT_SHARE_COPY and ELEMENT_SHARE_PAGE_POSTER. I also need to confirm they hold exactly 163001, 163002, 110001, 110002, 110003 and 110004, in that order. If any differ, this turns into a silent change to the reported data.

I could add private static finals inside ShareDialog instead. That would fix readability here, but it would start a second copy of a catalogue that belongs to the tracking module. The point is one source of truth, so I import TrackEventName and refer to its members. I also need the constants' types to fit PropertyBuilder.append. The current calls pass int literals. If the shared constants are declared as Int or a compatible type, overload resolution stays the same and the JSON keeps numeric values. If they were strings, the payload would change from a number to a string, and I'd want to catch that first.

Nothing else in the structure changes. The mId != 0 check still picks the product page over the generic one. The "id" parameter is still attached only in the product branch and in setTrackPage/setTrackProductId. The trackClickEvent calls still pass false as their final argument. The existing mix of PropertyBuilder.newInstance() and PropertyBuilder.Companion.newInstance() stays as it is. Tidying that is a separate concern, and I don't want it in this change.

The only edit outside the call sites is the new import. I should look elsewhere in the project for the same literals. Other screens may report 163001 or 1100xx by hand, and the same replacement would help there. That can follow separately.

For testing, the meaningful check is that the emitted payloads are byte-for-byte the same as before. With FinalTrackEvent stubbed or captured, a test should open the dialog through both setTrackPage and setTrackProductId. It should assert the view event's page value, then click each of the friend, circle, copy and poster controls. For each click it should check the page/element pair and whether "id" is present, covering both the mId-zero and mId-set cases. A small unit test pinning the TrackEventName members to their numeric values would also guard against someone later renumbering the shared catalogue without noticing the effect on share analytics.